Several Robolectric test classes each carry their own copy of the same "idle the main looper, sleep, retry" polling loop and their own IME setup code. The copies drift: some assert at the end and some do not. Some tests overlap with coverage elsewhere. The wanted outcome is one shared way to wait for asynchronous results and start the input method, and no redundant tests, so the suite stays consistent and easier to maintain.

In GifBindingsTest, `searchBarPassesTypedTextToItsModel` builds a `ContentSearchModel`, binds it to a `SearchBarBinding` and types "cat". It then runs its own loop: up to 500 times, idle the main looper and sleep 20 ms while the results are empty. It finishes by asserting that the first `PagedList` has 2 items. The same loop pattern sits in ContentSearchModelTest, whose `await` asserts at the end, and in DictionaryManagerTest. MainActivityTest repeats it inline with no final assertion. WidgetRegistryTest hand-builds the IME with reflection. I want one `await` and one `onDatabase`, shared statically from `VertexIMETest`, plus a shared `EditorIME` start, so every test waits and asserts the same way.

For this file, I'm dropping the search-bar test instead of porting it to the shared `await`. The search flow is already exercised through `ContentSearchModel` in ContentSearchModelTest. Its hard-coded count of 2 also depends on the test server's data rather than on the binding, so it is probably not worth keeping. Once it goes, the `shadowOf`, `Looper`, `PagedList` and `ContentSearchModel` imports are unused here and go too. I still need to check that `ArrayList`/`List` are used by the remaining click-handler test before touching them. The click test that checks `gifItem` and position 7 stays as it is.